The reservation card draws its trip dots and capacity status incorrectly in several cases. In right-to-left layouts the start and end dots land in the wrong horizontal position instead of sitting in the gap beside the departure and arrival times. The date line sometimes stays hidden even though a date has just been set on it. The "available" versus "filling up" status is also judged from the share of seats already reserved, when the configured seats threshold is meant to apply to the share still open. The card should place the dots correctly, always show the date, and pick the right status.

For the RTL dot positions, the code currently takes binding.root.right minus the right edge of textDeparture (and of textArrival for the end dot), then subtracts half the neighbouring text's marginStart. That result is a distance measured from the right edge of the card. The canvas x coordinate, though, is measured from the left, so the mirrored value puts the dot in the wrong place. In RTL the gap between the time and the origin or destination label lies to the left of the time text. So the dot should sit at textDeparture.left (or textArrival.left) minus half of textOrigin's (or textDestination's) marginStart. The null fallback to 0f stays as it is, and the LTR branch is left alone.

Both binders set textDate.text but never change its visibility. Some other path probably hides it, and a recycled or rebound view then keeps it hidden. I'll set it to View.VISIBLE right after assigning the text, both in the reservation binder and in the trip binder. Doing it in both keeps them consistent no matter which one bound the view last.

For capacity, the comparison against config.reservationsSeatsThreshold currently uses numReservations / trip.capacity. I'll compare against the fraction of seats remaining, (trip.capacity − numReservations) / capacity, and do it in Double in both branches so the two conditions stay complementary. The inline example comment still describes the reserved ratio. It needs a look, and I should confirm which status each branch is meant to express under the new ratio. Zero capacity still needs checking against the surrounding guards. Tests should cover an RTL layout checking the dot x values, rebinding a view whose date was hidden, and ratios just below and exactly at the threshold.